The remarks screen, where users add a note and can tap saved tags, builds its tag list with a long anonymous adapter inside the setup method. That setup is hard to read, and the tag behaviour cannot be reached or reused on its own. The screen also still shows and hides its spinner through the old loading dialog, while the rest of the app is moving to the page-level loading helper. The tag list should become a clearly named part of the screen, and loading should go through the page helper. What users see must not change.

Right now the setup code passes an anonymous `ClickItemAdapter<SubTagModel>` straight into `recyclerViewRemarkes.setAdapter` and also stores it in `adapterMemoTag`. Its `onBindItem` writes the tag name. In `editMode`, a tag whose `getTagsType()` equals "0" shows `ivClose`, and tapping that button shows loading and calls `MallApi2.deleteMemoTag` with a `TagRemoveCallback`. Any other tag in edit mode is dimmed with the `foreground_color` foreground, and its close button is hidden. Outside edit mode there is no foreground and no close button. The item click listener is cleared in edit mode and set back to the adapter otherwise. `onItemClick` appends the tag name to `etAddRemarkes`, and puts a comma first when the text is not empty.

I want that logic in a named inner class, `AddRemarkAdapter`, with a short doc comment, so the setup line becomes a plain construction. It has to be an inner class and not a static nested or top-level one, because it reads `editMode` and `etAddRemarkes` from the activity and calls `getResources()` and the loading helper. A top-level class would mean passing all of that in, which is more churn than this change calls for. I also keep a `final SubAddRemarksActivity activity` reference on it, so outer-instance access can be written explicitly where that reads better. The bodies stay the same, so `adapterMemoTag` keeps its current type and `notifyDataSetChanged()` in the edit toggle still works.

One detail needs checking. In the anonymous version, `this` inside the `ivClose` lambda and in `setOnClickListener(this)` is the adapter, because a lambda does not rebind `this`. In a named inner class it is still the adapter, so `TagRemoveCallback` gets the same argument as before and the item listener is the same object. Unqualified `getResources()` and `getPageDelegate()` still resolve to the enclosing activity, because the adapter base class probably does not declare them. I should confirm that, since a same-named method on `ClickItemAdapter` would take precedence.

Next, the loading calls. Both `loadTags` and the delete button switch from `getLoadingDialog().showLoading(...)` to `getPageDelegate().showLoading(...)`, keeping the same convention: an empty string shows the spinner and null hides it. This matches the other screens moving in the same direction. In `loadTags`, the spinner is still hidden before the `code != 200` check, so a failed load or an empty list does not leave it spinning, and the list just stays unbound. `TagRemoveCallback` probably hides the spinner after a delete, so it needs a look to make sure it also uses the page helper and does not close a dialog that was never opened.

Some edge cases remain. `getTagsType()` is still assumed non-null in edit mode, as the existing comment says, and I am not changing that contract here. The `position` captured for the delete callback is the bind-time position, the same as before, so anything after a removal depends on how the callback updates the list. I leave that as it is.

A test should pin down the current behaviour. Tapping a tag with empty text gives just the tag name. Tapping with "less spicy" already there gives "less spicy,no onion". In edit mode, a type "0" tag shows the close button with no foreground, and other tags are dimmed with the button hidden. Item taps do nothing in edit mode and append again once it is turned off. Loading appears when tags are requested and clears on both success and failure.